The artwork image adapter has two problems. It imports ArtworkBean from a package name that no longer matches where the bean lives. It also starts its Glide request with an unclear method, `j()`, whose purpose the name does not convey. The file should compile against the current bean location and read clearly to maintainers.

ImageAdapter still imports ArtworkBean from `model`, but the bean is now referenced as `artwork.ArtworkBean`. The sibling CategoryAdapter gets the same import fix, so both artwork adapters agree. The other problem is in the bind method, which builds its Glide request as `Glide.with(image).j().thumbnail(0.25f)`. The name `j()` is unclear. It sits where the request type is chosen, and loading into an ImageView as a Drawable is the normal case. So I'll use `asDrawable()`, which says what the call does and matches CategoryAdapter's rewrite.

I'm keeping the 0.25f thumbnail and the Paid-state icon logic as they are. This is only a rename, so loading should behave the same. What needs checking is that nothing else in the file still calls an unclear Glide method I haven't replaced. A test should confirm the adapter binds a path into the image view without crashing, and that the icon shows only for the Paid state.